The test helpers in RestartGameTest use single-letter parameter names (`a` for an Activity, `v` for a View). This makes the small utilities harder to read at a glance. Rename them to descriptive names so the test file reads clearly. Behaviour must not change.

Today `click` takes `a: Activity` and asserts that `performClick()` on the view found by id returns true. One `text` overload takes `v: View` and returns the TextView's text as a string. The other takes `a: Activity` and forwards to the view overload with `a.window.decorView`. The names `a` and `v` are terse, and they sit next to helpers like `startPage` that use fuller names such as `host`. I want the parameters to say what they are, so `activity` and `view`.

This is purely a rename inside three one-line private functions. Callers pass these arguments by position, so probably no call site needs touching, though a quick search for named-argument uses is worthwhile. I'm keeping both `text` overloads rather than folding them into one, because Kotlin still resolves them by type. No new test is needed. The existing RestartGameTest cases running unchanged and still passing is the check that behaviour is the same.